Lint and IDE inspections flag this activity for redundant code. Every `findViewById` result in the call-phone dialog is cast explicitly to `Button` or `TextView`, and a `String` from a split gets a needless `.toString()`. The same noise shows up across other activities and view holders. Clear these warnings so the code reads cleanly. Behavior must not change.

In `callPhone`, `ReportDetialActivity` builds its dialog by inflating `dialog_call_phone` and fetching `sure`, `cancle`, `tv_content` and `tv_dialog_phone`. Each of them is cast explicitly. Since `View.findViewById` became generic, the assignment target already infers the type, so the casts are redundant. When the source is set, `Source.split("[|]")[0]` already returns a `String`, so the `.toString()` after it does nothing.

I'll drop the casts and the extra `toString()`. I won't suppress the inspection or introduce a binding helper, because this is a mechanical cleanup. The same pattern appears in sibling classes, such as the view holders, `MainActivity`, `TeacherSelectActivity` and `CustomProgressDialog`, so I'll apply it consistently there too.

The edge cases stay the same as before. A wrong layout id would still throw `ClassCastException`; it would now come from the inferred cast rather than an explicit one. `split` on an empty source still yields an element at index 0.

No new tests are needed. A compile and a quick check that the call dialog and the source text still render is enough.